This dispatch class still routes its list work through the project's in-house collection helpers (CollectionUtils2 and CollectionFactory). It uses them for mapping lists, copying lists and turning the charset-quality map into a list. Those helpers only repeat what the Kotlin standard library already provides. Related classes are being moved off the same helpers. This one should rely on the standard collection functions directly so the in-house wrappers can eventually be retired. Behaviour must not change: the list mapping in branch 11, the independent copies of the metadata ids and names, and the exact Accept-Charset header text.

Today the class calls CollectionUtils2.mapAll in three places. One is in branch 11. The other two are in the plain-text charset branch, which maps the charset-quality entries and the unweighted charsets. The metadata branch copies ids and names with CollectionUtils2.copyOf. The quality map is first flattened with CollectionFactory.toEntries. Each of these has a direct counterpart in the Kotlin standard library. Other classes are already moving to CollectionsKt, MapsKt and ArraysKt, so this class is the odd one out.

I want to call the library functions themselves rather than write local equivalents or keep a thin adapter. Mapping becomes CollectionsKt.map with the same IndexedMapper instances, since those are Function1 implementations. Flattening becomes MapsKt.toList. The two copies become new ArrayList built from the source collection. That keeps a mutable, independent list, which is what a copy should give. I need to confirm copyOf did not also tolerate a null source, because the ArrayList constructor will throw on null.

The riskiest point is the charset branch. MapsKt.toList yields Kotlin Pairs. IndexedMapper(20) probably destructures its input, so I have to check that it expects a Pair and not a Map.Entry. The name sortedUnweightedCharsets also suggests ordering. Plain map preserves input order and does not sort. I need to see where any sorting actually happens in that branch so the header order does not shift. ArrayList is already used in this file, so the import may already exist and is worth checking.

Tests should cover three things. Branch 11 should return the same mapped list as before. The metadata branch should produce copies that do not alias metadataEntity.ids or names. For a config with mixed weighted and unweighted charsets and a fallback, the built header string should be unchanged. Unweighted charsets should still come first, separated by commas and without q values.